The atom registry module no longer builds because it still uses old names for a set of types and factory methods that were renamed elsewhere. This includes the ControllerFactory package, the more-button binder, the social news list binder, the quick-setup model type given to Gson, and the static binder factories on several list, knockout, sticky-list and bottom-sheet classes. The registry should point at the current names so the project compiles again. Every atom must keep its name, layout id, arguments and behaviour, including the shared medal bottom-sheet provider, so that nothing changes at runtime.

The registry creates each atom with CreatorAtom.builder(), a name and a provider. Most providers are anonymous AbstractValleLiaProvider subclasses whose toBinder hands the view to a static factory. Several of those factories now have different names. BasicListBinder.bind, used in three places with layout 2131559355, is now called from. KnockoutBinder.bind and StickyExpandListView.bind are both now create. BottomSheetListController.bind is now fromView. MoreButtonBinder is no longer built with new; the binder the registry needs is MoreButtonLogoTitleBinder, reached through its of factory. SocialNewsListBinder.create(view, flag) becomes NewsListBinder3.create. The boolean stays true in one provider and false in the other, because that flag is what separates the two atoms.

The imports have moved as well. ControllerFactory now lives under app.controller and not under controller. This is not the same class as app.nav2.ControllerFactory, which the related controllers now reach as ControllerUtils, so I have to avoid mixing the two up. The medal bottom sheet's provider, TagFilterController.Factory.instance, is now TagFilterController.ControllerFactory.instance. It is still a static instance, so the doc comment that says it is not recreated when getAtoms runs again stays true. I will change only the name in that comment.

The two division-bottom atoms build ControllerBinder with a type argument, BasicElement in one and NetworkElement.Basic in the other. ControllerBinder probably takes no type parameters any more, so I will write it without them. The overridden inflate(Controller, View) stays as it is, including the return of null in DivisionBottom. I am not changing behaviour here, only what the compiler accepts. If ControllerBinder turns out to be generic after all, the raw use will produce warnings, and I need to check that before settling on this.

In the Gson setup, QuickSetupItem.class is replaced by SearchResult2.class, and the adapter is still new QuickSetupItemDeserializer(). I keep the deserializer and change only the key. That only works if the deserializer now produces SearchResult2, and I still need to check that it does. If it doesn't, registration will compile but deserialisation will fail at runtime, or the adapter will never be used. The other adapters, for CompetitionFormat and PushType, are left alone.

I could add wrapper methods under the old names to cut down the churn here. But the rest of the codebase, such as PresenterController and PlayerController, is moving directly to the new names. Aliases would keep two vocabularies alive, so I will change the call sites. Each change keeps the same argument and the same layout id, which keeps the risk of a behaviour change low. The one real equivalence question is whether MoreButtonLogoTitleBinder.of(view) and NewsListBinder3.create attach to the same view ids as the old binders. I will compare them against the layouts these atoms inflate.

To verify, the first check is that the module compiles. After that, a test that calls getAtoms should confirm that every atom name, including DivisionBottom, DivisionBottomHPNetwork and MedalBottomSheet, is still registered with the same provider kind. It should also check that MedalBottomSheet returns the same provider instance on repeated calls, and that the two news-list atoms still differ by their boolean. A Gson round trip through the configured builder should show that SearchResult2 is parsed by QuickSetupItemDeserializer.